The plaque ad view no longer builds against the current ad SDK. The shared resource classes now live in one package, `com.brilavan.ad.res`, and the config, native-ad, view-binder and base-view methods it calls have been renamed across the SDK. Other views such as the native plaque, icon and banner views are being moved to the same names. This view should compile against the consolidated API and behave exactly as it does today: layout choice, subStyle fallback, error codes, close handling, click binding and the show flow. Plaque ads should keep working without regressions.

Today this view imports `ResourceDrawable`, `ResourceId` and `ResourceLayout` from a package of its own. Its sibling views each use yet another package. The consolidated location is `com.brilavan.ad.res`, and the native plaque, icon and banner views now import from there, so this view has to follow. The view also uses method names that the SDK no longer exposes in that form:
- on the config object: `putParam`, `getParam`, `reportErrorDetail` and `onClose`
- on the binder: `setLogoId`
- on the native ad: `setInteractionListener` with `NativeData.InteractionListener`, `bindAdView` and `registerAdView`
- on the base view: `notifyShow`

The sibling views already call `setValue`, `reportError`, `setLogoViewId`, `setButtonId` and `loadBitmap`. I take these as the canonical names and map each old call onto its counterpart one for one.

The cause is purely a naming and package mismatch, not a logic bug. I therefore keep every call site where it is and only swap the identifiers. The fallback branch for an unknown subStyle still picks 16 and writes "16" back into the config so later readers see the layout actually used. That now happens through `setValue`, and the read of "y" goes through `getValue`, which should be its matching read. Both image-failure paths keep their codes, "-13" for a failed load and "-12" for a missing URL, and keep the four-argument form. `NativeIconView` uses that same four-argument `reportError`. Other views use a two-argument `reportError`, so both overloads probably exist, but I should confirm the four-argument one is there before relying on it.

One alternative the code suggests is tidying the odd `((ResourceLayout) null).field` and `((ResourceId) null).field` access into plain static references, as the other views do. The intent of that form is unclear. If the fields are static it behaves the same either way, so I leave it untouched to keep this change limited to the rename. The log tag "NewYearPlaqueView" also looks mismatched, but it is outside the scope of this change.

For the listener I switch to `setEventListener` with an anonymous `NativeData.EventListener`. The current body is empty, which only compiles if the new interface has no abstract methods, or defaults for all of them. I need to check that before assuming the empty body still compiles. `bindViews` must accept the built binder, the click view list and `FrameLayout.LayoutParams` as `bindAdView` did. `registerView` must accept a `ViewGroup`, the list and plain layout params. `setClosed` has to keep whatever side effect `onClose` had before `super.closeAd()` runs. `attachAdView(listener, "plaque")` replaces `notifyShow` in the path that only runs when a listener is given, right after `config.onShow()`.

Beyond this file, every other caller of the old names has to move too, or the build breaks. That includes the remaining ad views and anything else importing the old resource packages. The resource classes must actually contain `native_plaque_dialog16`, `dialog_btn`, `fl_mediaViewContainer`, `logo_view`, `title_text` and `desc_text` under the new package. That still needs a look.

A test should pin down the following:
- An unknown subStyle yields layout 16, and the config reports "16" when read back.
- A failed image load reports "-13", and a missing image URL reports "-12".
- `closeAd` marks the config closed.
- Showing with a listener attaches the view under the "plaque" key.
- The click binder ends up with the button, media container, logo, title and description ids.

A clean compile of the module is the first check.